The speed-test history screen does not build against the standard AndroidX and Material libraries. It reaches into internal fields of TabLayout and ViewPager2, uses in-house wrappers for local broadcasts and color lookup, and builds its list layout manager without a Context. Reloading the history also adds one more page-change listener to the chart pager each time, so the callbacks pile up. I want the screen to use only the public library APIs, to keep exactly one pager listener however often data reloads, and to give the refresh code ways to update the tabs and the list after a load.

Today SpeedTestFragment2 holds a SpeedTestBinding and loads data by launching a RefreshListCoroutine object on ioScope. It registers and unregisters reloadReceiver through an in-house LocalBroadcast helper. It builds its RecyclerView layout manager with `new LinearLayoutManager(1)`. It adds the three tabs by peeking at `tabLayout.tabs`, a field that is not public, and it colours the ad button through ColorResolver. Separately, UpdateTabsState adds a fresh PageChangeDispatcher straight into the pager's internal callback list every time it runs with items, and it guards the tab listener through another internal list, `M`.

There are two problems. The first is that the fragment only works with wrapper classes and hidden fields, so it does not compile against the real androidx.localbroadcastmanager, ResourcesCompat, Material TabLayout and ViewPager2. LinearLayoutManager has no constructor that takes only an int. The second is a real runtime defect. Each reload broadcast ends in UpdateTabsState, and each run with items stacks one more page-change callback, so a single page swipe reaches the fragment once per earlier reload with items.

For the pager, I make the dispatcher a single `pageChangeDispatcher` field on the fragment. UpdateTabsState then unregisters it and registers it again through the public ViewPager2 calls. Unregistering a callback that was never registered should just be a no-op, so this pattern is idempotent. I could instead keep a flag or compare instances, but the code already creates a new dispatcher on every run, so equality checks would never match. For tabs, UpdateTabsState clears the on-tab-selected listeners and adds the new TabToPagerListener. That still needs a look to make sure nothing else, such as a TabLayoutMediator, relies on a listener on this TabLayout. In onViewCreated I swap `tabs.isEmpty()` for `getTabCount() == 0`. It is still read live before each addTab, so only the Download tab ends up selected. `new LinearLayoutManager(requireContext())` defaults to vertical orientation, which is probably what the `1` was meant to express.

The other swaps are direct replacements. LocalBroadcastManager takes the place of LocalBroadcast, and the register in onViewCreated stays paired with the unregister in onDestroyView. `ResourcesCompat.getColor(res, id, null)` takes the place of ColorResolver. ResultHolder and RefreshTask move to their new packages, and the binding type becomes FragmentHistoryBinding. adapterHolder gets its type, AppState. Loading now launches a lambda that calls `RefreshListCoroutineKt.refreshList(this, continuation)`, so the refresh body lives outside the fragment.

That refresh code needs entry points on the fragment. `updateTabsState()` launches UpdateTabsState on mainScope, which shows the list, pager and tabs or the empty group after a full reload. `updateEmptyState(boolean pageEmpty)` handles the case where a further page has been appended. It turns off the adapter's loading row and notifies the adapter. As written it ignores `pageEmpty`, so the caller should not expect it to do anything different for an empty page. UpdateTabsState also reads `results` and `loadingView` under their new names. The adapter and binding classes have to expose those names, and that needs checking elsewhere.

A test should send ACTION_RELOAD_DATA several times and then check two things: a page swipe reaches the fragment exactly once, and one tab click moves the pager exactly once. It should check that after onViewCreated there are three tabs and only Download is selected, and that the RecyclerView has a vertical LinearLayoutManager. It should check that destroying and recreating the view leaves a single registered reload receiver. Finally, calling updateEmptyState should hide the adapter's loading row whatever value is passed.